Closing one of our MVP dialog fragments sometimes crashes with an IllegalStateException when the hosting activity has already saved its state or been destroyed. The dialogs also seem to keep receiving EventBus events after they are gone. Closing should never crash regardless of the activity's lifecycle state, and a destroyed dialog should stop listening for events.

Right now `dismiss()` in `FragmentDialogMvpBase` branches on `StatusBarUtils.isActivityDestroyed(getActivity())`. If the activity counts as destroyed it calls plain `super.dismiss()`. Otherwise it calls `dismissAllowingStateLoss()`. The destroyed branch is backwards: a destroyed activity has certainly saved its state, so a committing dismiss there is exactly what throws. I'll drop the branch and always call `super.dismissAllowingStateLoss()`. That covers stopped and destroyed hosts alike, and losing the dismiss transaction's state is harmless since the dialog is going away anyway. The `StatusBarUtils` import then becomes unused and goes too. Keeping `dismiss()` final means subclasses still can't bypass this.

Separately, `onDestroy()` only calls `super.onDestroy()` and forwards to `getPresenterProxy().onDestroy()`, and never unregisters from EventBus. So a dialog registered as a subscriber probably leaks and can still get callbacks after it is destroyed. I'll add `EventBus.getDefault().unregister(this)` there, before the presenter is torn down. I still need to check where the base class registers, and whether every instance registers, because unregistering a non-subscriber may log or behave unexpectedly. A test should dismiss after `onSaveInstanceState` and after destruction without throwing, and confirm that no events reach the dialog after `onDestroy`.